The widget preference click listener passes bare integers such as 0 and 8 to setVisibility, with a comment explaining that one of them means GONE. Readers have to know Android's internal values to follow the logic. The calls should read as the named visibility states they stand for, and behaviour should stay exactly the same.

In WidgetPrefsClickListener the selector setup hides optionView with setVisibility(8), next to a comment saying 8 is View.GONE. It then shows or hides firstButton and secondButton with 0 or 8, depending on selector.buttonsVisible. A later branch sets showFirstButton and shows firstButton with 0. These literals equal View.VISIBLE (0) and View.GONE (8), so I can swap in the named constants without changing behaviour. Once the constant names the state, the explanatory comment is redundant and I can delete it. View is already used in this file as a local type, so it is probably imported and no new import is needed.

Related files are getting the same cleanup: orientation literals become Configuration constants, and layout and gravity literals become LinearLayout, ViewGroup.LayoutParams and Gravity constants. I'm keeping this file to visibility only. The null checks and the branch on buttonsVisible stay as they are. No test beyond a compile is really needed. At most, a check that the buttons still end up GONE or VISIBLE for each buttonsVisible value would pin it down.